The tab pager adapter for the wallpaper screens extends a base class with unclear names and overrides methods called d() and m(). It should sit on the standard AndroidX fragment pager API, so the tabs build against the real library and the code is readable.

Today TabPagerAdapter extends d0, takes a y as its fragment manager, and passes both that manager and pageCount to its parent. It overrides d() to return 4 and m(position) to build HomeFragment, SecondTabFragment, PopularFragment or IphoneFragment. Any other position returns null. The meaning of those names is unclear, and sibling adapters such as ImagePagerAdapter and WallpaperPagerAdapter are moving to the AndroidX pager classes. So I switch this class to FragmentPagerAdapter with a FragmentManager parameter. I rename the overrides to getCount() and getItem(), keeping their bodies.

The parent constructor I am using takes only the manager, so pageCount is no longer forwarded. That is harmless because getCount() ignores it and always returns 4. I keep the constructor signature so callers only need to pass a FragmentManager. Those call sites probably need a look. A test should pin getCount() at 4, check that positions 0 to 3 yield the four fragment types in that order, and check that other positions give null.